Several problems on the integral goods detail screen. Orders are created with the goods-level shipping fee rather than the per-shop fee returned by the shipping-fee request. When specs are reloaded, the spec chosen by the user is reset to the first one. The spec dialog can show stale rows while new specs load. The strikethrough on the original price wipes out the TextView's other paint flags. The banner auto-scroll does not restart after returning to the screen. If the shipping-fee response can't be parsed, a stale fee is kept. These make prices and orders wrong and the screen feel broken.

When the order request is built, `orderCreateRequest.shippingFee` is set from `shippingFee`. That is the value from the goods-info response. The shipping-fee callback parses a per-shop value into `orderShippingFee`, and `buy()` runs right after it. So the fee that was just fetched for this shop is ignored. The fix is to send `orderShippingFee`. That value is only right if the callback always sets it, which brings in the parse-failure path.

In that callback, `obj.getDouble(shopId)` throws if the key is missing or if `shopId` is null, and the cast to `JSONObject` throws if the parsed value is not an object. The catch still calls `buy()`, but `orderShippingFee` keeps whatever it held before. That could be a fee from an earlier purchase or the initial default. Since the order now uses `orderShippingFee`, I set it in the catch to `shippingFee ?: 0.0` before calling `buy()`. The goods-level fee is the sensible fallback. Zero covers the case where even that is null. I also rewrite the comment so it describes the fallback.

In the spec callback, the selection fields (`specName`, `specId`, `goodsDiscount`, `goodsStock`, `pensionAmount`, `integralAmount`) always come from `data[0]`. Any reload of specs therefore drops the user's choice. I index by `position` instead and fall back to 0 when `position` is not less than `size`, which guards against a shorter spec list. I need to check that `size` in that scope is the length of the returned data, which is probably the case given the loop just above. I also need to check that `position` is the dialog's selected index and starts at 0, so first load still picks the first spec. A negative `position` would not be caught by this check. That is worth confirming against how `position` is set.

Where specs are re-requested, `specList.clear()` runs, but the adapter reads `specList` directly and is not told about the change. Until the callback refreshes it, the dialog can show stale rows or hit an inconsistency. Calling `dialogItemCDAdapter!!.notifyDataSetChanged()` right after the clear fixes that. The `!!` assumes the adapter is built before this path runs, and that still needs a check.

For the original-price TextView, assigning `Paint.STRIKE_THRU_TEXT_FLAG` to `paint.flags` replaces anti-alias and any other flags, so the text renders rough. OR-ing the flag into the existing flags keeps them. For the banner, I add `onResume` that removes any pending `mRunnable` from `mHandler` and posts it again with the 3000 ms delay. Removing first avoids stacking duplicate callbacks. The null checks cover resume before the handler exists. I should check whether something like `onPause` already removes the callback. If nothing does, this still works, because the remove-then-post keeps a single callback.

Tests should cover these cases. A successful shipping-fee parse puts the per-shop value into the order request. A failed parse puts the goods-level fee there, or 0.0 when that is null. A spec reload with a non-zero selection keeps that spec's price, stock and name. A `position` that is too large falls back to the first spec. The amount TextView keeps its earlier paint flags and gains strikethrough. Pausing and resuming leaves exactly one pending banner callback.